The second video list screen misbehaves in several ways. The background load fills the shared video list and the adapter off the main thread, so the RecyclerView can see its data change under it. When the system recreates the fragment, the history list comes back showing all videos. The receiver is registered directly on the context instead of through the project's usual path. The refresh spinner takes its colour from another package's resources. The screen should load safely, keep its list type across recreation, and use the app's own resources and conventions.

Today loadVideos builds an Rx chain from calls with unclear names (i0_2.T2, j6, t4, f6), and the disposable has the unclear type f_2. They clearly mean fromCallable, subscribeOn io, observeOn the main thread, and subscribe with a success and an error handler. Neighbouring classes such as VideoListFragment and MainActivity already use, or are moving to, the readable RxJava 3 names: Observable, Disposable, Schedulers, AndroidSchedulers. I'll write this chain the same way, and dispose becomes the teardown call in onDestroyView. The behaviour of the chain stays the same. Only its names change.

The real bug is inside queryVideos. It runs on the io scheduler, yet it clears and refills the videos field and calls adapter.setAllVideos. The adapter was built on that same list, so the RecyclerView can lay out or scroll on the main thread while the list is being emptied on a worker thread. That is the classic inconsistency crash, and at best it gives a stale frame. Its return value is a Boolean that is always true and tells nothing. I'll make queryVideos a pure query that returns the List<Video> from getHistoryVideos or getAllVideos. The clear, addAll and setAllVideos calls move into onVideosLoaded, which already runs on the main thread and already calls notifyDataSetChanged. I keep the in-place refill rather than swapping in a new list object, because the comment says the adapter holds a reference to this list. VideoListFragment and VideoFolderFragment get the same split, so all three loaders follow one pattern. queryVideos still calls getContext() on the worker thread. Disposing in onDestroyView stops a late result from reaching the views, but it does not stop a query that has already started. I'm leaving that as it is.

The second problem is in newInstance. It writes videoType only to the field, and the javadoc says openly that a recreated instance starts with type 0. After a configuration change or process death, the history tab (type 2) would quietly show all videos and register for the wrong broadcasts. I'll also put the type into an arguments bundle and read it back in onCreate. Reading it with the current field value as the default keeps things working for an instance whose arguments lack the key. The field assignment in newInstance stays, so the value is right even before onCreate runs.

Receiver registration currently calls getContext().registerReceiver directly. I'll route it through VideoUtils.registerReceiver, which is probably where the project deals with the exported-flag rules of newer Android releases. That helper still needs a look to confirm it handles both the history and the update actions the same way. The matching unregister path should stay as it is.

The swipe refresh colour currently comes from com.ironsource.sdk.mediation.R.color.colorAccent. That ties a UI colour to a third-party SDK's generated R class. It works only while that SDK happens to define the name, and it may not match the app's theme. I'll switch to the app's own R.color.colorAccent, as VideoFolderFragment will also do for its own refresh layout.

For tests, I want a Robolectric or instrumented check that newInstance(2), after recreation, still has videoType 2 and loads history. I also want one that the videos list is mutated only on the main thread. A test scheduler for io that asserts the list is unchanged until the observeOn step runs would pin that down. Finally, an empty result should make the empty text visible, a later non-empty reload should leave it hidden, and the error handler path should stay reachable.